The SDK cannot yet ask the backend for an anonymous session. RemoteSessionClient is built with an API client and a client configuration but never uses them. It should send the anonymous session request to the configured host so that later payment steps have a session to work with.

Today RemoteSessionClient only stores remoteApiClient, bankAppRepository, clientConfig and context, and none of them is read. ClientConfig is also empty, so it says nothing about where the backend is. I give ClientConfig a hostConfigSource and add one method that returns the single.Operation from remoteApiClient.fetch. It passes the host from clientConfig.hostConfigSource and HostType.ANONYMOUS_SESSION. The method stays thin because the caller that needs the session, SessionRequester, maps the raw answer itself.

I could build the POST body here, but I pass a HostType instead. HostType.request already builds the body from the client's providers: package name, device id and SDK version. That keeps request building in one place, shared with the PUBLIC_KEYS type. bankAppRepository and context stay unused for now. A test should check that the call reaches fetch with exactly the configured host and the ANONYMOUS_SESSION type. It should also check that the result is what fetch returns, not a wrapped or altered value.